When an appboot request fails, the failure metric, which carries the exception and whether the network was connected, is only reported when the MSL boot keys are missing. Failures with boot keys present go unreported. Every appboot failure should be recorded, so that all failures show up in metrics.

Right now the catch around requestAppboot checks whether getMslBootKeys().set() is null. Only in that branch does it read isConnectedOrConnecting() into connected and pass a new getMetrics.set(ex0, connected) to metrics.CompositeMetrics, before rethrowing ex0. When boot keys exist, the code carries on past that if, and nothing is recorded for ex0. That is the gap. I want the connectivity read and the metric call to run as the first thing in the catch, ahead of the boot-key check, so both paths report.

I could copy the call into the other path instead. But that path's later code may retry or throw, so duplicating it risks double-reporting or missing a throw site. Moving the call up once is simpler. I'll use a local final connected0 rather than assigning to connected. It is unclear whether anything after this block still reads that variable, so I should check that. A test should force requestAppboot to throw with boot keys present and absent, and assert exactly one metric with ex0 and the correct connected flag each time.